Expression items such as visible, enable and check-rule items get their formula text re-parsed each time it is evaluated, because nothing keeps the parsed syntax tree. Each item should hold its SyntaxTree once it has been parsed so later evaluations can reuse it.

VisibleItem already tracks a treeInit flag through isTreeInit, but it has nowhere to store the tree itself. Whatever evaluates the item can't cache the parse result on it. The shared interface IExprItemObject is gaining getTree and setTree. Its default getTree returns null, and its default setTree throws UnsupportedOperationException. So any item that should keep a tree has to override both, or the first attempt to store one fails.

I give VisibleItem a private SyntaxTree field that starts as null, plus overrides of getTree and setTree that simply read and write it. EnableItem and CheckRuleItem get the same treatment. The null start matches the interface contract that the tree is null before a process parses the content. I leave treeInit unchanged. A test should check that getTree on a fresh VisibleItem returns null and that setTree followed by getTree returns the same instance rather than throwing.